The test for the self-employed notification details screen does not exercise the real entry point. It builds a bare FragmentActivity, sets the app theme by hand, and adds the details fragment with a hand-made arguments Bundle. The way the app actually opens a notification, through an intent to MiscActivity, is never run. A mistake in how MiscActivity reads the notification from its intent, or in how it wires up its navigation, would go unnoticed. The test should start MiscActivity from a self-employed notification details intent. It should still check that the title and body shown match that notification and that the back arrow closes the screen.

Today theDetailsShowTheNotificationOpened sets up a plain FragmentActivity through Robolectric and calls setTheme(R.style.AppTheme). It then commits SelfEmployedNotificationDetailsFragment into android.R.id.content, putting the notification in a Bundle under the "model" key. That only proves the fragment can render a parcelable it is handed directly. The real path is different: the controller's openNotification builds an intent through MiscActivity, and the activity has to turn that intent into the details screen. None of that path runs in the test.

I'll launch MiscActivity with Robolectric.buildActivity, passing the intent from MiscActivity.createSelfEmployedNotificationDetailsIntent(app, notification), with app taken from RuntimeEnvironment.getApplication(). Once the real activity is started this way, the test no longer needs the manual theme or the argument Bundle, and the Bundle and FragmentActivity imports become unused. I prefer this to keeping the fragment-level test alongside. The Bundle key "model" is an internal detail that the intent factory should own, and the test shouldn't hard-code it.

Launching the real activity means its dependencies come out of GraphApp's facade, so the resolver has to answer for more classes. MiscActivity probably looks up a DatabaseHelper for navigation, so I'll supply one whose globalRouter is GlobalRouter(false). It probably also looks up a MiscNavigationApi, which I'll build with MiscNavigationApiFactory().create(). I'll create both once as fields so repeated resolves return the same instances. The RemoteConfig2 proxy currently returns null for anything that isn't a long or boolean. If something on this screen reads a RiderSecModel from config, null would likely crash it, so the proxy should return a default RiderSecModel() for that return type. I still need to confirm exactly which lookups MiscActivity makes; if others appear, the resolver's else branch will surface them.

The assertions stay the same. The TextView item_self_employed_notification_details_title must read "Заявка принята" and item_self_employed_notification_details_body must read "Ждём документы". The back-arrow check on the Toolbar must still finish the activity. What the test now pins down is that the intent carries the notification all the way to the rendered view, and that the real activity closes on navigation up.